The pie/ring chart in the app-result list item collapses when it sits inside a scrolling list. The list measures its wrap_content height as unspecified, with size 0, and the chart then ends up with zero height and draws nothing useful. The chart should stay square in that case, taking its height from its width, so it renders the same in a scrolling list as it does with exact dimensions.

Today Chart.onMeasure passes the raw measure specs straight to setMeasuredDimension and builds arcBounds from MeasureSpec.getSize of each spec. When a scrolling parent sends an UNSPECIFIED height spec with size 0, the measured height comes from a spec value rather than a real size, and arcBounds gets a bottom of 0 minus half the stroke. The ring is then degenerate and the view has no usable height. Even with EXACTLY specs, passing the spec rather than its size to setMeasuredDimension only works by accident.

I resolve each side with getDefaultSize. The width falls back to the height spec's size, and the height falls back to the resolved width. An unspecified side then takes the other side's size, so the chart stays square, while exact or at-most specs still win as getDefaultSize normally handles them. arcBounds has to use these resolved width and height values, not the spec sizes, so the ring matches what was measured. A custom square-layout wrapper or a fixed dp height in XML would also work, but either would only patch this one layout. Fixing onMeasure covers every container. If both sides are unspecified, both take the height spec's size, which can be 0. That is acceptable, because nothing here measures that way.

In the test, I let the draw helper take a scrolling flag that measures the height as UNSPECIFIED with size 0. The helper asserts a measured height of 200, and a new test checks that the primary-colour ring still appears at the same sample point.